When the bus reaches the last stop of a route, sending the "next stop" passenger notification crashes because there is no following stop. Reaching the final stop should finish quietly, with no notification and no crash, so the multi-route screen keeps working through the end of the route.

handleNotificationToUsersRelatedWithTheNextStop asks routeStopUsersDAO.getNextStopByOrderAndRoute for the stop after the current one by order and route. It then uses the result right away. It calls secondStop.getStopOrder() in the routeNotificationsDAO.isTheNotificationSent check, and later getStopTypeId() and sendNextStopNotification. At the end of a route there is no next stop, so the DAO probably returns null and the first dereference throws a NullPointerException.

The simplest fix is to return early when secondStop is null, since there is nobody to notify about a stop that does not exist. I would rather not change the DAO to return a sentinel, because other callers may rely on null. Callers of this method need no new check, since it returns void and gives them nothing to inspect after it returns. A test should cover the last stop and confirm that nothing throws and no NEXT_STOP_PASSENGER notification is sent. It should also confirm that non-final stops behave as before.